The foreground/background events sent to `App2HomeEvent` are unreliable. On a cold launch the first activity never triggers "foreground". The same happens when a new activity is created while the app is in the background, for example when it is opened from a notification. Also, the tracked activity list drops activities as soon as they stop, so it no longer holds every live activity. The events should fire exactly when the app as a whole goes to or comes back from the background, and the activity list should hold every activity until it is destroyed.

Right now `activityList` does two jobs. `onActivityCreated` adds the activity. `onActivityStarted` posts "foreground" only when the list is empty. `onActivityStopped` removes the activity and posts "background" if the list is then empty. Because creation already puts the activity in the list, any start that follows a fresh create sees a non-empty list. So the very first launch, and any new activity launched from the background, never produce "foreground". The existing comment even admits that only restarting a stopped activity fires it. Removing on stop also means the list forgets activities that are stopped but still alive. `onActivityDestroyed` exists partly to cover activities destroyed without a prior stop.

I'll split the two concerns. A plain `startedCount` tracks how many activities are between start and stop. The foreground event fires on the transition from zero, before incrementing. The background event fires when a stop brings it back to zero. The list then only tracks existence: added on create or start if absent, removed only on destroy. A counter beats deriving started state from the list, since the list can't tell a created activity from a started one. I guard the decrement so a stop without a matching start, probably from registering mid-lifecycle, can't push the count negative. Anything else that reads `activityList` probably expects live activities, but I still need to check those readers.

Tests should cover these cases:
- A cold launch posts foreground exactly once.
- Moving from one activity to another, where the new one starts before the old one stops, posts neither event.
- Pressing Home posts background.
- Returning, or opening a new activity from the background, posts foreground.
- A stopped activity stays in the list until it is destroyed.
- An unmatched stop leaves the count at zero.